The boost selection helpers, namely the slot animator and the spin, respin and upgrade click listeners, reach the fragment's boost manager through an accessor with the unclear name getBoostManager2. That name suggests there is a second manager, which there isn't. The accessor should read plainly so the boost-screen code is easier to follow.

Right now, when the slot animation finishes, BoostSlotAnimator asks RWFBoostSelectionFragment.getBoostManager2 whether the boost at boostIndex supports a description value. If it does, it fetches the value display through the same accessor, fills the boost_value TextView and makes it visible; either way, it then calls revealBoost. The "2" suffix says nothing. It reads as if there were another manager to choose from. I'm renaming the accessor to getBoostManager on the fragment and pointing every caller at it. Adding an alias would leave both names around, so I won't. The behaviour stays exactly the same; only the name changes.

The upgrade, spin and respin listeners call the old name heavily, including inside analytics calls and ternaries, so all of those have to switch in the same step or the build breaks. The fragment's own declaration has to change too. I should still grep for any remaining getBoostManager2 uses. A compile is the main check here. Beyond that, a quick pass over the reveal path should confirm the value label still appears for boosts that support a value.